The app's network contract interface covers form submission and version updates, but it does not declare the calls that the newer screens need. These screens include paged news and topic feeds, Qiniu upload tokens for short video, posting to nearby, bbs and comments, SMS login and third-party login, account binding, profile edits, user content lists, live rooms, posters and topics. Without these declarations, the calling code cannot reach them through the shared interface. The contract should list every one of these operations, in the same callback style the rest of the interface already uses, so the implementation and the UI can be wired up against it.

The interface today is a flat list of void methods. Each takes its parameters plus an Android Handler, and results come back as messages rather than return values. The tail of the file ends with update(Handler handler), which gets the version update. Everything the newer features call, such as feeds, uploads, login flows, profile edits and live data, has no declaration here. The screens being built therefore have nothing on the shared contract to call.

I am keeping the existing convention and not bringing in callbacks, futures or return types. Every new method returns void and takes a Handler, mostly as the last parameter. The getnewlist calls are the exception, with the Handler before the page. The interface already looks like this, and the implementation class probably dispatches results by message what-codes. A different style just for the new calls would split the contract in two. Paging calls take an int page, though its position varies: page sits last in getnewlist and getnewlist2, and before the Handler in listlike, gettoplist and the user-list calls. Identifiers and text fields stay as Strings, because that is how they go onto the wire.

Some methods are overloads. Getqiniutoken comes in two forms. One takes a type and a PLShortVideoUploader, so the token can be handed straight to the uploader. The other takes only a Handler, for callers that just want the token. Getqiniutoken2 is a separate variant with the same parameter list as the first form. How it differs is unclear from the name, and I need to confirm its purpose with the implementation. gettopmangerlist is declared with and without a tid, and getlivedata with and without a page. These overloads resolve on parameter lists, so they compile. An implementing class still has to provide every one of them.

New imports are needed. PostImageBean and Upbean come from the beans package, next to the existing bean.SumbitFormInfo. PLShortVideoUploader comes from the Qiniu short-video SDK. Having both bean and beans packages is odd, but moving classes between them is out of scope. postnear takes List<Upbean> while postbbs and postcomment take List<PostImageBean>, so each posting screen keeps its own image model. postnear has a long parameter list: title, content, images, ntype, location, topic, width, height, duration, reporterid, showMobile, isHidden. Callers have to pass them in that order, and the implementation has to keep to it as well.

Anything that implements this interface will stop compiling until it implements all of these methods. The concrete implementation has to gain a body for each one, and any stub or mock implementations used elsewhere need the same. I still need to check the project for other implementers. The implementation also needs message codes for the new responses, and the UI screens need to call them.

For tests, each new method on the implementation should send a request with the parameters mapped to the expected fields. It should also deliver success and failure through the given Handler with the agreed message codes. The overloads need attention too. Calling getlivedata(id, handler) and getlivedata(id, page, handler) must each reach the intended endpoint, and the same holds for the two gettopmangerlist forms. The Qiniu token paths should hand the token to the supplied uploader or post it to the Handler as each variant promises.